The series hierarchy still uses the old type names for the model and the layer, MainContext and SecurityGroup, while the rest of the UI code now works with Project and Category3. ConditionalNode needs to speak the same types so it keeps compiling and overriding its base-class contract correctly.

ConditionalNode is a PlotSeries that picks between whenTrue and whenFalse using a SeriesSelector. Its constructor takes a MainContext and passes it to super. getModel returns that MainContext, and getLayer returns a SecurityGroup delegated from whenFalse. SeriesBase is moving to a Project model field and an abstract Category3 getLayer(). Once it does, these overrides no longer match their return types. Delegating through whenFalse.getLayer() only type-checks if PlotSeries follows the same rename, which I still need to confirm.

I keep the behaviour exactly the same and change only the declared types: the constructor parameter, getModel, and getLayer. Wrapping or adapting the old types would just leave two vocabularies side by side. Other classes already carry the same edits, including UnsupportedNode, CompositeRule, PolicyEvaluator, DetailWindow, SelectCompareAction and PropertyTablePanel. A test should check that getLayer still comes from whenFalse and that getModel returns the model handed to the constructor.